The data binding implementation classes for the engineering mode activity, and for several setup fragments such as induction type, MAP sensor type, generation and manufacturer, compare variable and field ids against bare integers. Examples are 244 for the view model and 0 for "whole object changed", plus per-property ids such as 99, 140, 62 and 61. These numbers depend on the generated id table. If that table is renumbered, for instance when a bindable property is added, these classes silently stop matching, and setVariable or change notifications go wrong. The ids should track the generated table by name so that renumbering cannot break binding.

Right now `ActivityEngineeringModeBindingImpl.setVariable` accepts the view model only when `variableId` equals 244. `setViewModel` then calls `notifyPropertyChanged(244)`. Each `onChange…` handler, for the toolbar bindings and for the view model's observable fields (`motorConnection`, `modifiersText`, `packetStatsText`, `ecuDeviceText`, `isRecording`), checks `fieldId == 0` and then ORs its own dirty bit, from 0x1 up to 0x40. The view model itself sets 0x80. Comments such as "244 is the id of the viewModel variable" are the only thing linking these numbers to meaning.

The trouble is that those integers are not stable facts. They are indexes in the generated `BR` class for this package. Any new `@Bindable` property or layout variable anywhere in the module can shift them. When that happens, 244 may stop meaning `viewModel`. `setVariable` would then return false for the real view model and could accept something unrelated. `notifyPropertyChanged` would fire the wrong id. Per-property checks in the fragment bindings would react to the wrong property. For example, FragmentInductionType watches 99 for `inductionType`, MapsensorType watches 140, Generation watches 62 and Manufacturer watches 61. Nothing would fail to compile. Binding would quietly stop refreshing.

The fix I want is to import `com.telvomex.etunerplus.android.BR` and refer to `BR.viewModel`, `BR._all` and the specific property constants (`BR.inductionType`, `BR.mapSensorType`, `BR.engineType`, `BR.engineManufacturer`) everywhere a literal appears. I could instead define local constants in each class, but that only moves the magic numbers. They would still drift from the generated table. Using `BR` directly keeps one source of truth. A missing property then becomes a compile error rather than a silent mismatch. The comments that only explained what a number meant can shrink or go, because the name now carries the meaning. In this class I'll reword the `onChangeToolbarBottom` comment to talk about `BR._all`.

For edge cases, `BR._all` should still be 0 as the data binding convention, so the whole-object checks probably keep their current behaviour. Still, naming it guards against assumptions. The dirty flag bits and their order do not change. Only the id comparisons do. In the fragment handlers, the two branches must stay distinct, with `_all` setting 0x1 and the specific property setting 0x4. That order matters only if the two constants could ever be equal, and they shouldn't be. I also need to confirm that the property names (`mapSensorType` and the others) actually exist in `BR` with the ids the literals assumed. If one differs, the old code was already watching the wrong field, and I should check which behaviour the layouts expect.

Beyond this class, the same substitution goes into the induction type, MAP sensor type, generation and manufacturer fragment bindings. It probably also belongs in other binding impls in the module that still hard-code 244 or similar ids. I should search for numeric `variableId` and `fieldId` comparisons and `notifyPropertyChanged(` calls with literals. Every file needs the `BR` import.

A test should check that `setVariable(BR.viewModel, viewModel)` returns true and installs the view model, and that an unrelated id returns false. For the fragments, firing `notifyPropertyChanged(BR.inductionType)` (and the matching constant in each fragment) on the `EdevSettings` should cause a rebind. A property change under another id should not mark the specific bit. A test that renumbers `BR` isn't practical, but asserting behaviour through the constants pins down the contract.